When a teacher opens an answered online homework's detail page from the card and taps the grade button, the grading page does not find the message. It should list the class's students by name and save each score onto the answer.

SearchOptions keeps a separate `key` field, and getKey/setKey read and write only that field. The homework detail path fills the options with setMsgId. The homework statistics page probably reads getKey to learn which message it is about. So when the options come from the card's detail, `key` is never set and the grading page gets null. That is likely why it cannot list students or attach a score to the answer.

I could make every caller set both msgId and key. But that is two fields for one fact, and they would drift apart again. Instead I drop `key` and have getKey/setKey alias msgId. The existing readers then work as they are, and any caller that still calls setKey updates msgId. Where the options are built or copied, for example in Parcelable or serialization code, the removed field probably appears as well, and I need to check those spots. The test should open the detail with only setMsgId set, press the grade button, confirm "Tom Lee" is listed, enter 90, and check that the answer's stored rating score is "90".